The composer API is hard to read. Calls like composer.m(i & 1, (i & 17) != 16) and composer.f() say nothing about what they do, and one call site already uses different descriptive names. Every composable lambda should use one readable name for the gate and one for the skip.

In ConfirmDialogAction.invoke, the code calls composer.m with the low bit of the changed flags and a "not skippable" check, (i & 17) != 16. If that returns true, it emits the "try again" text. Otherwise it calls composer.f(), which ends the group without emitting anything. The two names are unclear. Elsewhere, SessionStateUpdater3 calls the same operations shouldCompose and skipGroup, so the codebase is inconsistent. I am settling on shouldExecute and skipToGroupEnd everywhere.

The renamed gate also takes its arguments in the other order: the boolean comes first and the masked bit second. I can't keep the old argument order, because every call site has to be switched over at once, and swapped arguments must not go unnoticed. The Composer declaration still needs checking to confirm the new parameter order. Each lambda keeps its own mask, 3 versus 2 for Function2 and 17 versus 16 for Function3. A test should check that ConfirmDialogAction still renders the text when the gate returns true and skips when it returns false.